The loan calculation screen does not build against the current project. It calls loading and keyboard helpers by names that no longer exist and reads slider ranges through accessors the credit limit model does not offer. It manages its Rx subscriptions through calls whose names are unclear. It also wires the reload signal, which carries no value, to a handler that expects a boolean. The screen should compile and behave as intended: when a reload arrives, hide the progress indicator and refresh the data. Sliders should show the allowed terms and amounts, and each slider move should still request a loan.

Right now the fragment keeps its slider subscriptions in a container made by `xe.a()`. It adds to that container with `.c(...)` and subscribes to each `AppSeekBar.valueChanges` with `.I { }`. I can't tell what these names mean from reading them, and the neighbouring classes I'm touching (`CreditLimitRepository`, `LoanProcessFragment`, `LoanListViewModel`) all move to plain RxJava types. So I'll use `CompositeDisposable` here, with `add` and `subscribe`. That keeps the behaviour the same: a change on either slider calls `viewModel.requestLoan` with the amount slider's value first and the term slider's value second. It also makes the code readable and consistent with the rest of the loan flow.

The real bug is the reload observer. `reloadLiveData` is a `LiveData<Unit>`, fed by `reloadEvent` when `submitOffer` succeeds. The observer passes it straight to `::handleLoading`, which takes a `Boolean`. That reference can't type-check. The intent is clear from the comment in `handleLoading`: clearing the reload flag hides the loader and then refreshes. A reload emission means the submit finished, so I'll observe with a lambda that calls `handleLoading(false)`. The `true` branch, which shows progress, stays in `handleLoading`, but this observer no longer reaches it. Whether something else should show the loader when a submit starts is worth a look. I won't invent a signal for it here.

The helper imports need updating too. `showLoading`, `hideLoading` and `setupFragmentKeyboardHiding` don't resolve in `app.ui.tracking`. The functions this fragment should call there are `showLoansProgress`, `hideLoansProgress` and `setupKeyboardHiding`. I'm only swapping names. I should still check that `setupKeyboardHiding` works from a Fragment receiver the way the old call did, since `onViewCreated` calls it with no arguments.

For the sliders, `bindSliderLimits` currently calls `creditLimit.creditLimit.getDurations()` and `getAmounts()`. The model exposes the allowed values as `term` and `amount`, so the bindings become `bind(creditLimit.creditLimit.term, creditLimit.lastSetTerm)` and `bind(creditLimit.creditLimit.amount, creditLimit.lastSetCredit)`. I need to confirm that those properties have the collection type `AppSeekBar.bind` expects, and that the term one really holds durations and not a single value. I'm inferring that from the old accessor names.

Other parts of the flow are shifting at the same time. `LoanProcessFragment` now calls `loadDict()`, and `LoanListViewModel` gains a `dismissEvent` that aliases the same `reloadEvent`. Anything observing `dismissEvent` will fire on the same emissions as this fragment's reload observer. That's fine for this screen, but it needs a look to make sure nothing double-refreshes. I also need to check where `disposables` is cleared. The slider subscriptions are made against `requireView()` and must be disposed when the view goes away, or a recreated view will stack duplicate listeners.

A test should pin down four things. One emission on `reloadLiveData` hides the progress indicator and calls `viewModel.refresh()` exactly once. Moving either slider calls `requestLoan(amount, term)` with both current values in that order. `bindSliderLimits` feeds the term list to the term seek bar and the amount list to the amount seek bar, each with its last-set value. After the view is destroyed and recreated, one slider move produces a single request, not two.